The usage details list no longer compiles against the current usage model. The service type enum now has an UNKNOWN value that the adapter's exhaustive `when` does not handle, and the unit type enum has replaced CHARS with NUMBER. The adapter needs to build again and to render rows with these values without crashing. Any missing view in a usage row should also fail clearly at creation time, not surface later as a null error.

The adapter binds each usage row with a `when` over `usage.serviceType` that sets the value text per service, followed by a `when` over `usage.unitType`. For BYTES, that second `when` overrides the text with a formatted data amount, and a null `usedUnits` counts as zero. The other unit types do nothing. Both `when`s are used as exhaustive statements, so the enum changes break them. ServiceType gained UNKNOWN, and UnitType dropped CHARS in favour of NUMBER. I'm adding an empty branch for ServiceType.UNKNOWN and swapping CHARS for NUMBER in the no-op group. I'm keeping the explicit branches rather than adding an `else`, so that the compiler flags the next enum change here. An UNKNOWN service leaves the value text as whatever this binding wrote, or as recycled content. That probably needs a look, but picking default text is outside this task.

In the view holder, `findViewById` returns platform types, so `icon`, `valueText` and the others are inferred as nullable-agnostic. Asserting non-null with `!!` gives them non-null types and makes a wrong layout fail at construction rather than at first use. That includes the `init` block, which wires `loadMoreView` to `loadMoreClickListener.loadMore()`. A test should bind an item with ServiceType.UNKNOWN and with UnitType.NUMBER and check that neither throws. It should also check that BYTES still shows a formatted amount and that null `usedUnits` shows zero.